The AI settings header and several other screens refer to the shared text style type under different names: app.text.TextStyle here, and elsewhere text.TextStyle, text.FontFamily2, h4.TextStyle or compose.text.TextStyle. These probably do not match the type that TextDefaults.body and the CarouselContent helpers use. All of them should name that one type, so the code builds consistently and the Apple Intelligence header keeps its current look.

In AiSettingsContent, the header row puts TextDefaults.body into a local declared as app.text.TextStyle. It reads textStyle.spanStyle.fontSize to size the "info.circle" StatusIndicator and passes the style to AppWidgets.asMedium for the "Apple Intelligence" label. The other call sites hold text styles under differently named imports. The CarouselContent helpers, such as withDefaultTextStyle, OutlinedTextField and the copy call, are being moved to h4.o0_2. So the local here should use that type too, and the app.text.TextStyle import goes away. I write the fully qualified name rather than adding a new import. Several packages already export a class called TextStyle, and a bare import would invite the same mix-up. The name h4.o0_2 is unclear, but it is the one the shared helpers agree on.

The local keeps relying on spanStyle.fontSize. PreviewComposables reads bodyStyle.spanStyle.fontSize on an h4.o0_2, so the field probably exists there. I still need to check that AppWidgets.asMedium and TextDefaults.body are typed as h4.o0_2 as well. Every other file that imports one of the old names has to change the same way. A build that compiles, plus a check that the header icon still takes the body font size, is the main thing to pin down.